The Mastermind game class has several local names that say the wrong thing, and they make the code harder to follow. The colour-range calculation stores the player's skill in a variable called "hints". The info page is drawn with strings named as if they were left and right alternatives, when they are really a title and a body. A rectangle width is called "descriptionH". The slot-position loop has a redundant modulo with a comment explaining it away. Please clean up these names and expressions so the code reads truthfully. Behaviour must stay exactly the same.

The colour count comes from a value read through Player.current.getSkill(), or zero in single-player mode. It is held in a local called hints, and the comment speaks of a "hint value h". Nothing here has to do with hints. It is the player's skill, and the formula shrinks the colour range as skill rises. I will rename the local to skill and rewrite the comments in terms of skill s. I will keep the worked values as they are: 6 at zero, 3 at 50, 2 at 100, with integer division rounding down. The arithmetic stays the same, only the identifier changes.

In the input-area branch, two strings, text ids 168 and 169, go to GameScreen.drawInfoPage. They are called altLeft and altRight, as though they were two alternatives. The call site seems to use them as a heading and its text, so title and body fit better. I should still check drawInfoPage's parameter order to confirm that the first is the title. Near the description panel, descriptionH holds screenRect[2] minus screenRect[0] minus 10. That is a horizontal extent, and it is passed to fillRect in the width position, next to a literal height of 82. The name descriptionWidth says what it is.

In the guess-drawing loop, i only runs from 0 to 3, so i % 4 always equals i. The existing comment admits this. Dropping the modulo and multiplying i by 33 directly gives the same slot offsets, -49, -16, 17 and 50 from x. I will keep the comment listing those positions and remove the sentence about the modulo. I will not rename anything else or touch the spriteSheet drawRegion arguments. Other odd names may exist, but this cleanup covers only the clearly misleading ones.

All of these are local variables, so no other file should need changes. A test, or a manual check, should confirm that maxColors is still 6, 3 and 2 for skills 0, 50 and 100. The four slot x positions should match for a given x. The info page should still show string 168 as its heading.